Adding or subtracting money amounts gives broken results today. Cents are added and subtracted on their own and never carried into dollars, so 0.75 + 0.50 keeps 75 + 50 cents and 10.00 − 2.50 ends up with −50 cents, and balances display wrongly. Totals should always come out normalized, with cents in 0..99. Some display code also needs an amount followed by its unit label, a styled full amount, and the unit label on its own.

Money keeps dollars and cents as separate ints, and add and subtract just apply += or −= to each field. The class comment even says cents may leave 0..99. Anything that prints or compares the result then sees a malformed value. I considered switching to a single total-cents field. But the class is Serializable with a fixed CLASS_VERSION, and changing its fields would probably break stored instances. So I keep both ints and normalize after every add and subtract with one private helper. It moves Math.floorDiv(cents, 100) into dollars and sets cents to Math.floorMod(cents, 100). Floor semantics matter here. Truncating division would leave −50 cents as it is, while floorDiv/floorMod turn 8 and −50 into 7 and 50. It also copes with sums past 199 cents. A negative total such as −0.50 becomes −1 dollars and 50 cents, so the toString and compareTo paths for negative amounts still need a look.

I also add small helpers for display code. format gives toString plus a space plus getAmountLabel, toFullString gives the styled string, and toBonusString gives only the label. Tests should check that 10.00 − 2.50 gives 7.50 and 0.75 + 0.50 gives 1.25. They should also cover a subtraction that goes below zero, and check that cents stay within 0..99.